Two premium test classes each carry their own copy of the "tap the Compose element that shows this text" helper. The copies already differ slightly in how they pick the innermost clickable node, so a fix in one can easily miss the other. The purchase-pack test should use the same helper as the premium jobs tests rather than its own. This gives one behaviour for tapping Compose elements by text, with no change to what any test checks. New tests that tap Compose UI should then be able to reuse it without copying it again.

Today PremiumJobsTest holds three private members, texts, composeRoots and composeClick. composeTexts also uses texts and composeRoots. ReportPackPurchaseJobTest has its own tapCompose, with local texts, find and roots helpers inside it. Both walk every Compose root under the activity's decor view, look for a node that has an OnClick action and whose text subtree includes the given text, and invoke that action. The two versions differ in one place. The child check in tapCompose is `find(c) != null`. The check in composeClick is `text in texts(c) && find(c) != null`. A child for which find returns something must already hold the text somewhere in its subtree, so the extra condition only skips the recursive search early. As far as I can tell, both pick the same innermost clickable node.

I'll keep the composeClick version and make it the single copy. I'll move it out of the class to the top level of this file and mark it internal, so ReportPackPurchaseJobTest can call it directly. texts and composeRoots move to the top level too but stay private to the file. composeTexts stays a class member and can still use them, because file-private declarations are visible inside the class. I could create a separate shared test-utility file. But this file already holds the fuller version and its imports, and moving it within the file keeps the change small. Only the one function needs wider visibility. Because composeClick becomes internal, I still need to check that no other test in the module already declares a top-level composeClick with the same signature.

In ReportPackPurchaseJobTest, the three tapCompose calls change to composeClick: "Buy more" on the settings screen, then "$4.99", then the buy-reports label on the paywall. tapCompose and the Compose imports only it used (Activity, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull) then go away. View stays imported there, so I'll check whether anything else in that file still uses it. This file keeps all its imports, since the moved code still needs them.

No new test is needed, because the existing tests already exercise the helper. The purchase-pack test must still reach store.buyRequests after tapping the $4.99 pack and then the buy button. That checks that the shared helper taps the innermost matching clickable, not a larger container that also holds the price text. The premium jobs tests must keep passing unchanged with the helper moved to the top level. If the "Nothing says" failure ever fires after the switch, tapCompose would have failed there too, since the child check never decides whether find returns null.